On a forum question that has a video, the full-screen player can open more than once. It also opens after the user has already left the screen. This happens when the question loads again, for example after the screen is paused and resumed. The player should auto-open once per screen, and never after the screen is closing.

Right now, each time the question response is handled for a video question, the code loads the plain video URL inline with webView.loadUrl. It then posts a one-second delayed call to videoDisplay with the autoplay URL, which is the video URL with "&autoplay=1" appended. If the screen reloads the question, probably on resume, a second callback is queued and a second full-screen dialog appears. The callback also runs even if the activity has finished within that second. I'll add an isAutoplayPosted field on the activity so only the first response schedules the auto-open. Inside the delayed runnable I'll check isFinishing() before calling videoDisplay. Removing the callback in onDestroy would need a kept Handler reference, and the finishing check covers the case more simply. The touch listener still opens a dialog on every ACTION_DOWN, and I'm leaving that as it is.

The test should build the activity and wait for the load. It should pause and resume, then idle past two seconds. Next it should start a second instance and finish it before the second passes. At the end, exactly one shown dialog should contain R.id.videoView.